FragmentUtil calls FragmentManager and FragmentTransaction through short, unclear method names (B0, s, p, y, j) rather than the public AndroidX API. This makes the fragment lookup and show/hide helpers hard to read and tied to names that may not exist in the AndroidX library the project compiles against. The utility should use the standard fragment API with the same behaviour.

Today FragmentUtil gets the fragment list from the activity's support FragmentManager with B0(), and does the same on each parent fragment's child manager for one level of nesting. To hide or show a fragment it runs s().p(fragment).j() or s().y(fragment).j(). From the call shapes these probably mean getFragments, beginTransaction, hide, show and a commit. The one I cannot read from the name alone is j(). Because the helper runs wherever visibility is toggled, I am mapping it to commitAllowingStateLoss so it does not throw after onSaveInstanceState. That choice needs a look to confirm it matches how the helper was meant to behave. If j() in fact meant commit(), then this mapping changes behaviour after state is saved, and that needs a decision.

Everything else stays as it is. That includes the null and empty checks on both lists and the skip when a child manager is null. The isHidden guards stay, along with the comment that isHidden only changes once the asynchronous transaction runs, and so does forcing the view to VISIBLE. Other files in the project that use the same short names probably need the same switch. A test should check that the lookup searches top-level fragments and one level of children. It should also check that hide and show only commit when the hidden state differs, and that neither throws after state is saved.